The resource rate table reader is still written against the older internal data-block, list and helper types. The MSPDI readers around it (the project reader, the calendar hours reader, the shared XML helper) now take XML element and node-list inputs. As a result this reader no longer matches the parser contract the others implement, and the project's rate table pass cannot be wired in alongside them. It should accept the same XML inputs and collection types as its sibling readers. Rate table behaviour must stay as it is: matching resources by id, setting the standard rate, and building dated rates.

Today `ResourceRateTableReader` keeps its resources in the old `List<ResourceData>`, holds its children as a `DataEntry`, and overrides `parse(DataBlock, Object, String[])`. `processChildren` walks the children and casts each one to `DataBlock` with `BitOps.castOrNull`, skipping anything that is not a block. It reads a resource id with `FieldStream.getTextValue`, skips empty ids via `StringHelper`, and hands the block to `applyRateTable`. That method parses the id, looks up the resource with `ResourceData.findById`, and sets the standard rate when a hint is present. It then iterates `createRates`, which builds `Rate` objects from a `Money` amount and a `DateTicks` date.

The problem is the base contract. `ProjectReader4` and `CalendarHoursReader` now override `parse(XmlElement, ...)`, use `XmlNodeList` for child collections and `ItemList` for results, and go through `ProjectAttributeHelper` where they used `FieldStream`. `ParserContextBase` is probably being moved to the same signature. If so, this reader's `@Override` no longer lines up, and its constructor cannot take the `ItemList<ResourceData>` the callers now hold. I have to move it over to the same vocabulary rather than bridge the types.

I could add an adapter that wraps an `XmlElement` as a `DataBlock`. That would keep two parallel type families alive just for this class, and every sibling reader has already been converted one for one. So I map each piece directly. `DataBlock` becomes `XmlElement`, and `DataEntry` and `DataNode` become `XmlNodeList` and `XmlNode`. `BitOps.castOrNull` becomes `TypeUtil.as`, and the disposable check in each `finally` becomes `TypeUtil.isInstance` with `ClosableIterator`. `StringHelper` becomes `StringUtil`, `Money` and `DateTicks` become `CostValue` and `DateTimeValue`, and `FieldStream` becomes `ProjectAttributeHelper`. `createRates` will declare `AssignmentList<Rate>` while still building an `ItemList<Rate>`. That only compiles if `ItemList` implements `AssignmentList`, which I still need to check. `SortedDictionary` stays on its current import because this class still uses it.

The control flow must not drift. Non-element nodes still return null from the cast and are skipped. Empty ids are still skipped, a missing resource still returns early, and the standard rate is still set only for a non-empty hint. `createRate` still returns null when the amount hint is empty, and the caller still ignores nulls. One risk is the move from `parseIntOrMin` to `ProjectAttributeHelper.parseInt`. The old name suggests a sentinel on bad input, so a malformed id falls through `findById` to a null lookup. I need to confirm the new helper behaves the same rather than throwing. I also need to confirm that `getChildText` matches `getTextValue` when the child is absent, returning null or empty rather than failing. `ProjectAttributeHelper.parseDateTime(...).getDateTime()` must return a type that `Rate`'s constructor now accepts, so the `Rate` signature needs a look.

Beyond this file, whoever constructs the reader must now pass an `ItemList<ResourceData>` and an `XmlNodeList` of children. Those callers probably come from `getElementsByTagName`, as `ProjectReader4` does. `ResourceData.findById` must accept an `ItemList` now that it receives one. `Rate` and `ResourceData.setStandardRate` must accept `CostValue` and `DateTimeValue`. Each of these is a compile-time dependency I will check.

A test should load an MSPDI fragment with a rate table for a known resource id. It should assert that the standard rate is set and that the dated rates carry the parsed amount and date. Further cases: an unknown id leaves resources untouched, an empty id is skipped, and a non-element child node such as whitespace text is ignored without error. A malformed id should not abort parsing. The test should also pin that `parse` returns the same parent object it received.